Two host-profile flows misbehave. In the workbench, if a host taps her uploaded video to watch it and then takes a cover picture with the camera, the new cover is not reliably added as a photo to her covers. Separately, a host whose application is under review has no info status yet, and from the audit dialog on the me tab, "personal data" should open her profile editor but currently does not. Both should work, because hosts under review need to finish their profile and covers.

The first problem is probably state left over from previewing the video. Tapping the video in the workbench starts a player activity. Whatever that tap records, such as which media slot is active or which capture type was last requested, probably persists. When the camera result for the cover arrives, the handler may read that state and treat the capture as a video, or drop it, so it never reaches the UploadPhotoAdapter backing rv_cover. I need to check where the workbench stores the pending media kind. The fix should take the kind from the request that started the capture, not from whatever was tapped last. Resetting the flag after the preview would also work, but it breaks again as soon as another tap path is added.

The second problem looks like the audit dialog, or the code that routes its "personal data" row, branching on infoStatus. It probably assumes the value is always set. A host who has just applied has status AUDIT and a null infoStatus until review reaches her data, so that branch likely falls through or throws, and HostEditProfileActivity never starts. Null should be handled like "not yet reviewed", and the profile editor should still open.

Tests should pin down the visible outcomes, not the internals. In the first test, a passed video album entry is served from the test server. The test waits for iv_video_clear to show, taps iv_video, consumes the started player activity, takes a photo from the first cover cell, and expects exactly one photo in the adapter. In the second test, the host has status AUDIT and a null infoStatus. The test taps the avatar on the me tab, finds the "audit_dialog" in MineFragment's child fragment manager, taps ll_personal_data, and asserts that the next started activity is HostEditProfileActivity. Finding the dialog that way needs the Fragment import.